The download-failure callbacks and URL status checks compare HTTP status codes against bare numbers like 404 and 200. These magic numbers hide their meaning. The codebase should express them as named standard HTTP status values, so readers see intent at a glance, with behaviour unchanged.

In CityDbDownloadCallback's failure handler, I log the exception code. Then I check whether error.getExceptionCode() equals the literal 404, and if so I show the "当前城市数据不存在" toast. The literal works, but it carries no meaning on its own. The same pattern repeats across several sibling download callbacks and URL-check runnables and handlers, with 404 and 200. I want these to read as "not found" and "OK". Rather than define project-local constants, I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND and HTTP_OK. They are standard, already on the Android classpath, and have exactly the values 404 and 200.

This is a pure readability change. The comparison values stay identical, so the toast logic and the message sent afterwards behave as before. I need to add the HttpURLConnection import in each file that lacks it. UrlCheckTask already uses connection.getResponseCode() and probably has the import already.

I'll leave the message.what values of 200 and 404 as literals. They are handler message codes, not HTTP comparisons, and the handlers switch on them. The same goes for the 1873160 code.

No new tests are strictly needed. At most, I can check that a 404 exception code still triggers the not-found toast and that other codes don't.